The home page loads its data (Common #601) and currently broadcasts the whole reply. Whether the Discover tab and its sub-pages get it depends on whether they happen to be subscribed when it arrives, and the sub-pages can end up asking for home data more than once. The reply should go straight to the Discover page, which hands it on to its sub-pages, so each sub-page gets the data reliably and requests it only once. A failed load should still show the server's message.

Today IndexFgm, on a successful 601, sends an IndexDataEvent through EventTool to every subscriber. InitLoad delays the request with view.post so that the ViewPager has laid out and the Discover page and its children have registered before the reply lands. That is a timing guess, not a guarantee. A broadcast also reaches every subscriber at once, so the Discover page and each child probably each react on their own, and a sub-page can end up fetching home data more than once. I'd rather not tune the delay or add dedupe flags in each subscriber. I'll hand the reply directly to the page that owns the children: cast fragmentList.get(0) to IndexFoundFgm and call its onEventMainThread with a new IndexDataEvent. I keep that event type as the payload so the receiving method's signature stays the same, and the EventTool import goes away.

This relies on index 0 always being IndexFoundFgm, and on that page forwarding the data to its sub-pages so each asks for its own data only once. That forwarding sits in the Discover page, and I still need to check it there. The view.post stays, but its comment should now say the pages must exist rather than be registered. Pages that the ViewPager has detached still need to handle replies, which is what the base-fragment change to getActivity() and the later unbind supports. A test should check three things: 601 reaches the Discover children, each child requests once, and a failed 601 still toasts bean.msg.